Arithmetic checks against a bit width accept negative results that are too small. For BIT_8 the lower bound is -256, but an 8-bit signed value only goes down to -128. Results below a width's real minimum should raise an overflow, not pass as valid.

Right now getMinValue returns -(2^bits), so BIT_8 gives -256. The range check in NumberEvaluator uses that value as minVal when it compares the result. A result such as -200 therefore passes the lower-bound check for BIT_8, even though -200 does not fit in eight signed bits. The cause is one exponent: the signed minimum is -(2^(bits-1)). I change getMinValue to use bits - 1, and I fix its Javadoc and the range comment beside the check so they say -128.

getMaxValue is not part of this change. The existing comment gives 255 as the BIT_8 maximum, so that end of the range stays as it is, and how it fits with a signed minimum probably needs a separate look. The test should check that -128 is accepted for BIT_8 and -129 is rejected by the lower-bound check, plus one other width to confirm the formula in general. Other code that calls getMinValue should be checked for any reliance on the old value.